The hotseat dock no longer fits the rest of the launcher. Other parts now use shared drag, shortcut-icon and wallpaper-color interfaces, and the seat content classes have renamed their icon operations. The dock still uses the older types and names. It also offers no single way for the launcher to set it up, react to a fold-large/normal screen switch, resize icons, resume, re-show animated (maml) icons or follow dark mode. After a config change it can also get out of step with its saved items. The dock should build against the new contracts and handle these cases itself.

Right now HotSeats implements WallpaperUtils.WallpaperColorChangedListener, announces drops through a DragObject, and returns its shown icons as a List<ShortcutIcon>. It forwards removeAllItemIcons, addItemIcon, removeItemIcon and refreshSearchIcon to whichever HotSeatsContent is attached in mContent. The wallpaper listener now lives in its own wallpaper package, and drag objects and shortcut icons are reached through IDragObject and IShortcutIcon. The content side has renamed its operations to removeAllDesktopIcons, addDesktopIcon, removeIcon and refreshFunctionIcon. So HotSeats has to switch its imports and signatures to match. I also point LauncherSettings at the common package. Where the public methods here are renamed, every caller elsewhere in the project still needs a look and an update.

updateItemInfo is the part I trust least. It walks mItemInfoList and calls addItemIcon for each entry at its cellX without animation, then asks the content to refresh recommendations. That assumes the content is empty at that moment. If some icons survived the config change, re-adding them could leave duplicates or put them in the wrong positions. I would rather hand the whole list to the content through keepDataConsistent and let each implementation bring itself in line with the list. It knows whether it is a screen-view or a list and what it already holds. updateHotSeatsLockAnim still runs afterwards.

Callers also reach into the dock from outside for lifecycle work. They check which content is attached and then call into it directly. I want HotSeats to own those decisions:

- init sets the launcher, casting the BaseLauncher to Launcher, and the drag controller in one call.
- onScreenChanged re-runs updateContent.
- updateIconSize forwards to the content.
- onResume and onDarkModeChanged only reach the screen-view content, because those calls apply only to it.
- onPresent tells the list content to mark its maml icons present, and otherwise tells the screen-view content to resume its maml drawables.
- getListContent returns the list content only when it is attached, and null otherwise, so callers cannot act on a detached list.

I considered simply calling updateContent after every fold switch. The problem is that the outgoing content would keep its desktop icons. So checkContentAndClear works out which content fits: mListContent when Application reports the fold-large screen, mScreenViewContent otherwise. It clears the attached content's icons and re-runs updateContent only when the attached one is not the fitting one. When they already match, it does nothing, so repeated calls are cheap and keep the icons in place.

There is also a one-argument saveSeats that passes null as the first argument of the existing two-argument version. I still need to confirm that the two-argument version accepts null there.

Tests should pin these down:

- checkContentAndClear leaves icons alone when the attached content already fits, and swaps content and removes the old icons when it does not.
- getListContent returns null while the screen-view content is attached.
- onPresent reaches the correct content in each state.
- onResume and onDarkModeChanged do nothing while the list content is attached.
- After a config change, updateItemInfo produces exactly one icon per saved item, with no duplicates.
- The accessibility drop announcement still returns the same string resource through the new drag-object type.